The accept-terms screen in checkout gets its text color, some top paddings and the checkbox row background from helper accessors with unclear names (a_2, f_2, l_2, u0_2). They are imported from packages that have nothing to do with UI theming. The button color and role types also come from a bare `buttons` package. The screen should read these values from the app's FMX theme and import the button types from the app's own UI package. It should look exactly as it does today. This keeps the screen consistent with the other screens being moved to the same theme.

Today `AcceptTermsScreen` draws two similar blocks of headline, body and underlined link text, then a checkbox row. Every `Text` sets its color with `a_2.a()`, which is imported from a `colorspace` package. The headline's top padding comes from `f_2.b()`, imported from a media3 mediaparser package. The link in the first block gets its top padding from `l_2.a()`, imported from a credentials provider package. The row under `i_2.c(...)` gets its background from `u0_2.a()`, imported from a car-app package. I can't tell what these names mean, and the packages they sit in have nothing to do with theming. Reading the screen means guessing which token each call stands for. The style arguments in the same calls already use `FMXTheme.typography`, so the file mixes the theme object with these opaque helpers.

I want each of these calls replaced by the named FMX theme token it corresponds to. The other screens in this migration use the same mapping, and I'll follow it so values stay identical across screens. `a_2.a()` becomes `FMXTheme.colors.textPrimary`, and `f_2.b()` becomes `FMXTheme.dimensions.radius.medium`. `l_2.a()` becomes `FMXTheme.dimensions.spacing.medium`, and `u0_2.a()` becomes `FMXTheme.colors.permissions.abstracts.low`. The edit-device-name dialog, the license-plate screen and the location onboarding screen get the same substitutions. That gives me some confidence the mapping is the established one and not a guess for this file alone.

One mapping looks odd: a radius token used as a top padding. I'm tempted to swap it for a spacing token or for `ThemeUtils.getSpacing()`, which this file already uses for other paddings. That could change the measured gap, though, and the point of this work is to rename, not to redesign. I'll keep `radius.medium` so the headline sits exactly where it does now. The same reasoning means I leave the existing `ThemeUtils.getSpacing()` paddings alone. I also leave the `i_2.c(...)` modifier wrapper on the checkbox row untouched, along with its `androidx.credentials.i_2` import. Its role is unclear, it isn't a theme value, and replacing it would go beyond this task.

Once the calls are gone, I'll drop the now-unused imports of `u0_2`, `a_2`, `l_2` and `f_2`. `FMXTheme` is already referenced for typography, so its import should already be in place, but I'll confirm that. `ButtonColors2` and `ButtonRole` move from the bare `buttons` package to `app.ui.buttons`, matching the other screens. Any file still importing the old package has to be updated in the same change or it will stop compiling, so I need to search the project for remaining `buttons.` imports.

Both branches of the screen repeat the headline, body and link pattern, and the checkbox label has its own color too. I need to catch every `a_2.a()` occurrence, including the second link's color next to `ReportAction`. Missing one would leave a dangling reference once the import is removed, and the compiler would flag it. A subtler risk is a token whose value differs from the helper it replaces. That wouldn't fail to compile, but it would quietly shift a color or a gap.

So the test worth having is a screenshot or layout comparison of `AcceptTermsScreen` in both branches. It should cover the checkbox unchecked and checked. It needs to pin down the text color, the headline and link top offsets, and the background of the 60dp checkbox row, and show they match the current rendering. A light check that toggling the row still flips `isChecked` would confirm the `clickable` chain survived the modifier change.